The album list widget has its layout flag inverted: asking for a grid gives a horizontal single-row list labelled "more", and asking for no grid gives a three-column grid labelled "less". The flag should mean what it says, so callers and layout attributes get the layout they request.

Right now isGrid(grid) branches on grid being true to set the "more" label and a horizontal LinearLayoutManager. The grid case falls to the other branch. The constructor reads the attribute with a default of false and then calls isGrid, so a widget with no attribute starts as a three-column grid. Its comment says so too. The cause is simply the inverted condition. Flipping the test to !grid makes true produce the three-column "less" grid and false produce the horizontal "more" row. I would rather fix the one check than rename the method or invert every caller. The name already states the intended meaning.

The effect of the default changes as well. A widget without the attribute now opens as a horizontal row, so I update the constructor comment and the method's javadoc to match. Call sites, and any click handler that toggles isGrid from the action button, probably relied on the old inversion and still need a look. A test should check that true yields a grid layout manager with the "less" text. It should also check that false, and the missing-attribute default, yield a horizontal LinearLayoutManager with the "more" text.